UserProfileModel and the other response and request models do not map their fields to the snake_case JSON keys. Their annotation, fx.b_2, has an unclear meaning. Every model should read and write its fields under the JSON keys its annotations list, such as "completed_games" and "is_paid", so parsed values stop coming out as defaults.

Each field in UserProfileModel carries @fx.b_2 with its JSON key: completedGames, rating, isPaid, followers and isVerified. It is unclear what fx.b_2 is, and Gson probably does not treat it as a name mapping. If so, Gson falls back to the Java field names, so "completed_games" never reaches completedGames. The primitives then stay at 0, and the boxed fields stay null even when the key is present. I will use Gson's SerializedName with the same key strings. A global lower-case-with-underscores naming policy would not cover cases like userId mapped to "id", or verificationStatus mapped to "is_verified" in UserProfile2. A custom strategy that reads fx.b_2 would only add indirection.

Files with no import get the fully qualified name. Files that import fx.b_2 swap that import for SerializedName. The unrelated n30.l_2 import stays. I also need to check the remaining models for any leftover fx.b_2. A test should deserialize JSON containing these keys into UserProfileModel and check each value. A second case should leave keys out and confirm the boxed fields read null while completedGames and rating stay 0. For request classes such as LanguageChangeRequest and UserIdRequest, a test should check that serialization emits "new_language" and "user_id".